The battle screens all read their card-drawing helper and balance values from the shared GameState, but each screen calls them by a different name. BattleView calls randomCard and uses fullBonus and halfBonus. The sibling views use createCard, perfectBonus, postureBonus, swapCardCost and other variants. That makes the tuning numbers hard to audit and easy to get out of sync. BattleView should refer to the same card-draw helper and the same posture-bonus values that the other battle views use. Its behaviour and its on-screen hint text should stay as they are.

Right now BattleView draws cards in three places: after paying GameState.swapCost when cards are swapped, during setup, and in refreshSelectedCard. Each draw calls GameState.randomCard(level, rd.nextInt(13)+1, rd.nextInt(100)) and then loads the bitmap from GameState.cardImages at that index. In the posture-scoring block, a double match (firstMatch==1 and secondMatch==1) adds GameState.fullBonus to excitement. A match on secondMatch alone adds GameState.halfBonus. The hint string shows whichever amount was applied. The penalty path already uses GameState.excitementPenalty, which is the name the other views are moving to as well.

The problem is naming, not logic. GameView, BattleView2 and BattleView3 are being aligned on one vocabulary: drawCard, maxNormalCard, bothMatchBonus, matchBonus, excitementPenalty, staminaPenalty, swapCost and battleOver. BattleView is the odd one out with randomCard, fullBonus and halfBonus. Once GameState exposes only the unified names, BattleView would probably stop compiling unless it follows.

I'll do plain renames at the call sites: randomCard becomes drawCard, fullBonus becomes bothMatchBonus, and halfBonus becomes matchBonus. The other option would be to keep forwarding aliases in GameState so old callers still work. That would leave two names for each value, which is exactly the drift this work is meant to remove. The argument order (level, a 1–13 value, a 0–99 value) is the same shape GameView and BattleView2 pass to drawCard. I assume the helper keeps its semantics, but that still needs a look in GameState itself.

The mapping needs some care. BattleView3's two-match case becomes bothMatchBonus and its single-match case becomes matchBonus, so fullBonus→bothMatchBonus and halfBonus→matchBonus is consistent with that. GameView's single-match case uses excitementBonus, though, not matchBonus. I should check in GameState whether matchBonus and excitementBonus hold the same value. If I pick the wrong field, the excitement gain changes quietly while the text still reads correctly. The hint strings must keep concatenating the same field that is added, so the displayed number always matches the real change. I'm leaving the control flow, the rd.nextInt bounds and the swapCost deductions alone.

Outside this file, GameState has to declare the unified names, and any remaining references to the old names elsewhere need a search. For testing, I want three checks. A hand drawn at a given level should produce valid indexes into cardImages. A double match should raise excitement by exactly the bothMatchBonus value, and a second-only match by the matchBonus value. The hint text should equal "姿势正确，兴奋加" followed by that same number.